The wither raid code is harder to read and tune than it should be. Several places make a second copy of a variable under a "final" name and use only the copy. Each copy looks as if it matters, but the original is never reassigned. Key raid numbers also appear as bare literals in the tick and wave logic: the mob recount interval, the "few castaways left" reinforcement trigger and the last wave number. Please tidy this up so the intent is obvious and each tunable is defined once, with no change in how raids behave in game.

Right now the raid code copies values into look-alike locals before using them. In the delayed mob cleanup, the method parameter `center` goes into `finalCenter` before the queued lambda, and the lambda uses only the copy. In the wither-summon path, `playerUUID` is set once from a ternary and then copied into `finalPlayerUUID` for the `startWitherRaid` call inside the scheduled callback. When the raid starts, `groundCenter` goes into `finalCenter` just to teleport the player. In the reinforcement airdrop, `anchor` goes into `finalAnchor` before a plain for loop that has no lambda at all. None of these originals is reassigned after its copy is made, so Java already treats them as effectively final. The copies are noise, and a reader may wonder whether some mutation is being guarded against.

I want to drop those copies and use the originals directly. Before I do, I need to confirm each original really is effectively final at the point of capture. `center` must not be reassigned anywhere in `scheduleRaidMobCleanup`, and `playerUUID` must have only its single declaration. Whatever logic picks `anchor` must finish before the `isChunkLoaded` check. Otherwise the lambda captures of `center` and `playerUUID` will fail to compile. I keep `finalWitherUUID`, because it caches the result of `wither.getUUID()` rather than copying a plain local. The same kind of cleanup probably belongs in the other handlers that copy locals like this, such as the supply drop, armor randomizer and laser handler, so the codebase reads consistently.

The second problem is the bare numbers in the raid tick. The recount fires when `tickCounter >= 20`. Both wave 3 and wave 5 trigger their reinforcement airdrop when `raidMobsRemaining <= 3`. Wave advancement stops once `raidWave <= 6` is no longer true. The threshold of 3 appears twice, and if someone tunes one copy and not the other, waves 3 and 5 drift apart quietly. I'll add `MOB_COUNT_INTERVAL`, `REINFORCEMENT_THRESHOLD` and `MAX_WAVES` and use them in those conditions. They need the values 20, 3 and 6 so behaviour is unchanged. The existing comment about recounting about once a second at 20 ticks per second still holds with the interval at 20.

I could turn every literal in the file into a constant, but I'm keeping the scope narrow. The 60000L wave delay and the 200.0 cleanup radius stay as they are for now. The 200.0 radius has a comment tying it to `checkPlayerDistance`, and a shared constant for that would touch code outside these hunks. The special handling of waves 3 and 6, which are spawned only by the grenade-rain callbacks, also stays literal. Those numbers identify particular waves, not tunable limits.

The edge cases are in the reinforcement condition. The `raidMobsRemaining > 0` guard must stay, so the airdrop never fires after a wave is fully cleared. The `airdropWave3Triggered` and `airdropWave5Triggered` flags must still be set before spawning, so each airdrop fires only once. With `MAX_WAVES` set to 6, the loop must still increment `raidWave` before comparing it, so wave 6 is the last one reached.

Since this is meant to change nothing, tests should pin down the current behaviour. The mob count refreshes every 20 ticks. Each of waves 3 and 5 gets exactly one reinforcement airdrop, when between 1 and 3 raid mobs remain, and none at 0. No wave past 6 is spawned. The delayed cleanup still removes only entities tagged `HostileCivRaidMob` within 200 blocks of the original center, and only when no new raid is active. The summoned player is still teleported to the ground center offset by half a block horizontally and one block up.